Several test classes spell out fully qualified names inline, such as android.app.Activity in helper signatures, instead of importing them. This makes the tests noisier and inconsistent with the rest of the file's import style. The test sources should read cleanly with ordinary imports, and test behaviour should not change.

In ConnectedCarHomeTest the helper carMarker takes an android.app.Activity parameter written out in full, even though the file already imports other android types like Context and Settings. Nothing clashes with a simple Activity name here, so the fully qualified form is just clutter. The fix is to add an import for android.app.Activity and use the short name in the signature. The helper's body, Steps.map, the marker wait and the latitude assertion stay exactly as they are.

The same pattern probably appears across the test suite: MenuScreensTest, ServiceHistoryTest, WebPageTest with its generic call and cast, and SocialFeedTest with its inline AppController reference. I'll tidy those consistently as part of this pass. Before importing, I need to check each file for an existing class named Activity, so the short name doesn't become ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.